The menu's camera-button reset helper is built on a project-local callback base class and an unclearly named color method (m0). That makes it hard to read and ties it to wrappers the rest of the screen code is dropping. It should use the standard libGDX scene2d types directly, so the screen package is consistent and maintainable.

CameraResetAction currently extends effects.ActionCallback. When it runs, it sets listener.screen.inputEnabled back to true and calls listener.button.m0(1, 1, 1, 1) to restore the button from grey to normal. CameraClickListener is moving to a plain scene2d Image button and schedules this action with Actions.sequence(Actions.delay(0.4f), ...) on the stage. The reset action therefore needs to be a real scene2d Action. The colour call becomes Image.setColor. I extend com.badlogic.gdx.scenes.scene2d.Action directly rather than keep a thin adapter, because the sibling GalleryResetAction is being converted the same way. The existing override that returns true already matches a one-shot Action's act contract, so the body keeps its logic.

Other uses of effects.ActionCallback probably need a look before that class can go. A test should check that after the 0.4 s delay the camera button's colour is back to (1, 1, 1, 1) and that screen.inputEnabled is true again, so further menu clicks are accepted.